Drawing a point into an empty waveform should create its first sample at the value under the pointer. That case needs a reliable guarantee, because the first click on a fresh waveform is where a user starts editing.

In HandOP, a stroke that starts past the end is joined to the end point, so on an empty waveform the click at x 0 pairs with getEndPoint(0), and line is handed a one-sample span. Operation then computes ypp as the y difference divided by len - 1, which is zero here. The sample's value rests on dividing by zero and on how casting the result of that times zero to int comes out, so the value the sample gets is an accident of floating-point rules rather than a stated choice. HandOP's comment claims the first point wins, and it orders the arguments so the pointer comes first when a.x >= p.x.

I'd rather make the one-sample line explicit in Operation: no slope, and the value of pt1. I choose pt1 because in the usual call the pointer is the second argument. HandOP then switches to a strict a.x > p.x so that equal x passes the pointer second, and its comment changes to match. Longer lines keep pt0 as their start and the same truncating interpolation. The test shows an 11-sample waveform, sets its length to 0, runs pointDraw, and releases the mouse at x 0, y 12000. It expects getNum to be 1 and the stored value to be within 100 of 12000, which allows for the conversion from screen position to value.